Several UI source files in the com.melrovel.app.ui package still carry imports they no longer use. Among them are TaskExecutor, Updater, and a number of Compose material3 and runtime symbols. These produce compiler and lint warnings and clutter the files. The wanted outcome is clean import lists that reference only what each file actually uses, with no change in behaviour.

This file currently imports androidx.arch.core.executor.TaskExecutor, androidx.compose.runtime.Updater, and two material3 entries with odd suffixed names, Icon_ww6aTOc_2 and Text_Nvy7gAk. I won't speculate on where those names come from. I need to confirm that none of the four is referenced anywhere in the file body. If that holds, dropping them is purely cosmetic and cannot alter what is drawn. The other imports stay, since the file probably still uses them: Surface_T9BRK9s, LocalColorScheme, LocalTypography, GapComposer, TracingContext and the layout modifiers.

The same cleanup belongs in the sibling files of this package. Each lambda class there imports Updater, and several files carry ColumnKt, SizeKt, IconKt and similar unused entries, so I'll sweep them together. One sibling file is instead gaining a broad import set and a file-level Suppress, and that is separate work. No behavioural test applies here. What must be pinned down is that the module still compiles and the existing UI tests pass unchanged.